The code in this callback adapter calls Facebook SDK and AndroidX Fragment members through short, unclear names such as o_2.a(), A(), L(), E(), O(), p0() and x0(). Readers cannot tell what these calls do, so the fragment-state guards and dialog-showing paths are hard to review. The file should use the public, documented names for the same calls. Behaviour must stay the same, and the same update should apply to the other files that use these calls.

Right now the token-state setup gets its Context from com.facebook.o_2.a() and the device identifier from com.google.common.util.concurrent.a_2.e(context). The FamilyCreditFragment path reaches the activity through fragment.A(). The reward-dialog path first checks targetEntity.L(), gets a manager through E(), and goes on only if O() on that manager is false. It then sets the bundle with p0 and shows the dialog with x0. Each of these is unclear on its own. Together they hide the real guards, which are "fragment is added" and "state not saved".

I plan to map each call to its public API. o_2.a() becomes FacebookSdk.getApplicationContext(), and the identifier call becomes AppEventsLogger.getAnonymousAppDeviceGUID(context). On the fragment side, A() becomes activity, L() becomes isAdded, E() becomes parentFragmentManager, O() becomes isStateSaved, p0 becomes setArguments, and x0 becomes show. This keeps control flow exactly as it is, including the null-identifiers branch that leaves tokenState null so a later call retries. Wrapping the calls in local helpers would be an alternative, but it only adds another layer of indirection. The public names already say what the calls do.

The same mapping has to be applied everywhere the short names appear. That includes the AnalyticsBridge, BaseMetadataDecoder and ViewActionHandler call sites. Fragment.f should become arguments, and o_2.b() should become FacebookSdk.getApplicationId(). Any unused o_2 imports then need to go. I still need to check whether each short name really is the same method everywhere; the line that becomes getAnonymousAppDeviceGUID comes from a_2 in a Guava-style package, so that mapping needs particular care. Tests should confirm that the dialog is not shown when the fragment is not added or its state is saved, and that tokenState stays null when identifiers are null.